The skill-search results screen wraps its result adapter in a class with an opaque name, `b_2`, imported from `e.r.b.j`. Readers can't tell what the wrapper is. The screen should use the load-more RecyclerView library's adapter type under its real name, with the same behaviour, so the code stays readable and maintainable.

In CCMSearchUserBySkillActivity, `wrapperAdapter` is typed as `b_2` and is built by wrapping `resultAdapter`, a RecommendAdapter over `resultItems`. That wrapper is what gets set on `resultList`. Pull-to-refresh is off and only load-more fetches later pages, so this wrapper is probably the LRecyclerView adapter that handles headers and footers for paging. The unclear name is the only problem. Nearby code is moving the same way: listeners, Fresco builders and picker adapters now go by their library names. So I'm swapping the import and the field type for `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and constructing it the same way.

I'm not adding a local subclass or a second wrapper, because the single-argument constructor already matches. `resultItems` stays mutated in place and is never replaced. I still need to check any other code that reads `wrapperAdapter` or calls methods on it, since method names may differ from the old short ones. A test should confirm that results appear and that load-more still appends the next page.